PlayUpdateListener implements an interface with an unclear name, uc.a_2, and its callback is a single-letter method a(InstallState). That makes it hard to see that it listens for Play Core install-state updates. The class should state plainly that it is a Play in-app update listener. Its behaviour should stay the same.

At present PlayUpdateListener holds the MainActivity and implements uc.a_2 through a method a(InstallState). Inside that method it uses MainActivity.DEFAULT_REQUEST_CODE and checks the activity with Intrinsics. Nothing in the code says what the interface is. Going by the parameter type and the InstallStatus import, it is probably Play Core's InstallStateUpdatedListener. The same kind of cleanup is going on elsewhere: ActivityInjectCallback now implements OnContextAvailableListener, and the injectable activities call addOnContextAvailableListener instead of j. So I will have the class implement InstallStateUpdatedListener directly and rename the method to onStateUpdate, keeping the body as it is.

I also need to check every place that registers this listener with AppUpdateManager, or that calls a() on it, and update each one. I should confirm that uc.a_2 really has the same signature, so that registration and unregistration keep working. To test it, I would feed in a DOWNLOADED InstallState and check that the activity reacts exactly as it did before.